Screen code passes bare numbers such as 7, 5, 27 and 47 to ImageReader as image categories. Nobody can tell which folder or cache bucket a call means, and a wrong number is easy to type. Each call should name its category, with no change in what gets loaded.

In this screen, the word images on goldBtn and gemBtn ("gemrunrunhappy.png" and "goldrunrunhappy.png") are fetched with ImageReader.getImage(name, 7). Elsewhere 7 appears for close, buy and confirm words, 5 for UI pieces like progress frames, 27 for help pages, and 47 for the big arrows. The meaning lives only in each caller's memory. I'll use the named constants on ImageReader (WORD, UI, HELP, WORLDBOSS) instead. They carry the same values, so behaviour stays identical. Renaming the ints here is cleaner than giving each screen its own local constant or wrapping calls in helper methods, which would scatter the mapping again.

This file already calls ImageReader directly, so it needs no new import. Screens that only used the inherited getImage need ImageReader imported. I still need to check that ImageReader.WORD really equals 7, since the whole change depends on that. A useful test would assert the constant values, so that the same images keep resolving.